Enemies drop no gold when defeated. The enemy's money value stays zero because the fighter table's tenth column is stored in an unrelated field. Battle rewards should include each defeated enemy's gold, as the game data intends, so players earn money from fights.

Right now, when BattleUnit loads an enemy, it reads PakLoader.counts[side][10] into animId. The class also declares a separate money field, commented as the enemy's dropped money, but nothing visible here assigns it, so it stays zero. Column 10 of the fighter table is really the gold amount. The data side agrees: the column is documented as money, which BattleScene.sumMoney reads, and the enemy rows are getting nonzero values for it. I still need to check that animId has no other readers before I drop it.

I'll store column 10 directly into money and delete animId, rather than copying animId into money. Keeping two fields for one value invites the same mix-up again. I'm also moving money up to where animId sat and adding a comment naming its column, so the field order matches the table. For heroes, which have 0 in that column, money stays 0. A test should load an enemy record and check that money equals its tenth column, and that a won battle's total reflects the sum.